In the user authentication screen, the captcha-loading methods have names that say nothing about what they do: initAnalytics and getReceiverActionsOrDefault. Both only fetch and show the graphic verification code. Anyone reading the retry path or the click handler is misled into thinking analytics or receiver lookups run there. The wanted outcome is names that say plainly that they refresh and request the captcha, with behaviour unchanged.

Today, onRetry and the tap on codeImage both call initAnalytics. That method hides codeImage as INVISIBLE so its layout space stays, shows codeProgress, and then calls getReceiverActionsOrDefault. That second method builds a HeaderReq with the stored token and calls createCode on the "securitycode" service. Neither name fits the work, and the same two names turn up across other activities for unrelated jobs such as order overtime, map navigation and vibration. That makes searching for them useless. So I'll rename initAnalytics to refreshCaptcha, for the UI-state switch plus the request, and getReceiverActionsOrDefault to requestCaptcha, for the network call alone. Keeping two methods keeps the split between view state and request intact. Merging them would also be fine, but it isn't needed.

Both methods are private, so only the callers in this class need updating: onRetry, the codeImage branch of the click handler, and the inner call. Sibling activities get the same treatment separately, and their methods are private too, so there's no cross-class clash. Nothing changes at runtime. A test, if any, should check that retrying or tapping the image still hides the image, shows the progress bar and issues exactly one captcha request.